When a rider cancels a call, the cancel-confirm sheet has no access to the fail-reward amount. The view model also sends an empty string in place of the real figure, so the user cannot see how much reward is at stake. The formatted allocated fail-reward amount should be carried from the current ride response through both sheets so the confirm sheet can display it.

Right now the view model builds ShowCancelDialog with isAvailableFailReward and an empty string, so the amount is never filled in. CallEffectCollector opens the cancel sheet with only the ARGUMENT_IS_AVAILABLE_FAIL_REWARD argument. CallCancelBottomSheetFragment then navigates to the confirm sheet through action_callCancelConfirmBottomSheetFragment and passes no arguments at all. My plan is to format allocateFailRewardAmount with the existing decimalFormat, falling back to 0 when the ride response is null. I'll pass the result down as ARGUMENT_ALLOCATE_FAIL_REWARD_AMOUNT at each navigation step.

On the cancel sheet, the NavigateToCallConfirmBottomSheet effect should expose allocateRewardAmount. I'll put it into a Bundle under the same key, because the confirm destination presumably reads that key. I still need to check that the cancel sheet's view model pulls the amount from its own arguments into the effect. The confirm sheet also has to read the argument and render it. A test should check that a null ride response produces the formatted zero and that the confirm sheet receives the same string.